Several comments in ChapterGridFragment refer to methods by short, unclear names (u0, x0, n0, P0, D1, m_2.b, m_2.p) that appear nowhere in the class. Nobody can map them to the lifecycle steps they mean, so the notes about when binding and context are valid are hard to trust. One comment also says the missing-context branch passes null on, when the call in that branch throws. The comments should name the real methods (onCreateView, onDestroyView, onAttach, onViewCreated, startActivity and the Kotlin intrinsics) and describe the missing-context case correctly. Code behaviour should stay as it is.

The code itself is fine. The problem is the documentation around it. getBinding's comment says binding is non-null from the inflate "in u0" until "x0" clears it, and that calling it outside that window "hands m_2.b a null". The class overrides onCreateView, onDestroyView, onAttach and onViewCreated, so those letters clearly mean those methods. m_2.b is probably the Intrinsics.checkNotNull call inside getBinding; I'll confirm that against the body before I write its name down. D1 in the click listener is just startActivity, and "super.P0" and "super.n0" are super.onViewCreated and super.onAttach.

The one real error is in setUpRecycler. When this.context is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException("mContext"). The comment claims ctx "is passed on as null if m_2.p returns", but that call throws, so control never reaches the null assignment that follows it. I'll reword the comment so it says the call throws when setUpRecycler runs before onAttach. I'm keeping this to comments and not touching the statements, so the behaviour stays exactly as it is now. The onViewCreated and onAttach doc comments keep their ordering claims: setUpRecycler runs before super.onViewCreated, and the context is stored after super.onAttach. Only the names change.

The same kind of cleanup is also needed in the related ad-callback comments and the InsideSolutionsActivity toolbar comment. Those should name onAdDismissedFullScreenContent and onAdShowedFullScreenContent, or just "the ad callback", instead of b() and e(). Since nothing executable changes, a test has no behaviour to pin down. The check is that the class still compiles and that none of its comments still mention u0, x0, n0, P0, D1 or m_2.